When the logged-in user is the enquiry account itself, tapping enquiry opens a private chat with that same account, which is pointless. Tapping enquiry on the home tab, or the private-chat button on the apply detail screen, should instead open the conversation list. Other users should keep getting the private chat.

Today, for a logged-in user, the enquiry tab on ActivityMainHome starts a chat whose data string carries a targetId, and tab 2 stays empty afterward. The apply detail screen's ll_private button does the same and targets c_1. The enquiry account probably also has rid c_1, so when that account taps enquiry it ends up chatting with itself. The fix is a check against the current user's rid from UserUntil. When the rid matches the enquiry target, the app routes to the conversation list instead. I'll need to confirm where each screen reads the target so both entry points share one comparison.

The home test should get stricter. It should assert targetId=c_1 exactly, not just any targetId. It then calls UserUntil.setRid(home, "c_1"), taps tab 2 again, and expects a started intent whose data string ends with /conversationlist. ApplyDetailTest already asserts targetId=c_1 on ll_private and gets the same /conversationlist assertion. The rename of the home test reflects both branches.